The shared per-city weather store on SmLakeApplication is named `mHashMap`. The name says what container it is, not what it holds, so callers and readers have to guess its purpose. Give it a name that says it is the in-memory weather cache keyed by city. Update every user, including the tests, so they build and behave exactly as before.

SmLakeApplication.mHashMap is a static map from city name to WeatherOFGpsBean. HomeFragment writes to it under cityInfo.c5 and reads from it by cityName. WeatherMoreActivity reads its weather from it and takes only the city name from the intent. The tests clear it in setUp, seed it with put, and assert on it with containsKey and get. Since "HashMap" only names the type, comments elsewhere have to explain that it is "the shared map" of weather. I am renaming the field to mWeatherCache. I considered wrapping it behind accessor methods, but that would change every call site's shape. A plain rename keeps map semantics identical and touches only names.

The rename has to reach everything at once: the declaration, HomeFragment's Kotlin index reads and writes, WeatherMoreActivity's lookup and its comment, and the test classes CityTest, MainScreenTest, AdvertTest, CsjAdvertTest and AltitudeTest. Behaviour stays the same, including the cityName-versus-c5 key mismatch that HomeFragment's comment notes, so that stays out of scope. No new test is needed. In CityTest, setUp clears the cache, the delete test waits for two entries, and the add test checks for 杭州. Those checks should pass unchanged under the new name, and so should the other suites. A search for any leftover mHashMap reference is probably worthwhile.